The card and attendance repositories use the newer Kotlin-style OkHttp calls, which probably do not compile against the OkHttp 3 line the project builds with. They need to build and behave the same on that version. The weather lookup and the sign-file upload must keep working.

In CardRepository, the weather request builds its URL with the String.toHttpUrl() extension, adds a "city" query parameter, and reads the body through the response.body property. The attendance upload makes its part's media type with toMediaTypeOrNull(). These are OkHttp 4 Kotlin forms. The dependency is probably on 3.x, where they do not exist, so I switch to the 3.x static and method forms: HttpUrl.get(...), response.body(), and MediaType.parse(...). I prefer this to raising the OkHttp version because a version bump could change more than these calls, and it would need checking against whatever else the project pulls in.

Behaviour should stay the same. HttpUrl.get throws on a bad URL, like toHttpUrl, and the URL here is a constant. MediaType.parse returns null on bad input, like the OrNull variant. body() is still nullable, so the existing early return on a missing body stays. Other files that use the 4.x forms still need a search. A test should check that the request URL carries the encoded city parameter and that the upload part is named "file", uses the file's name, and has the multipart/form-data type.